Logging in the consent code and the ad modules goes through a scattered set of Logger methods: log, notice, print, infoWith and debugValue, plus wrappers such as toText, formatCode and number. Calls should use one small set of level-named methods and pass values straight in, so log calls read the same everywhere.

In ConsentManager, the branch that runs while busy and enabled are both false logs through Logger.debug, but it wraps isPrivacyOptionsRequired() in Logger.toText. The else branch reports the authorized consent status through Logger.log, with the same wrapper. Elsewhere I see notice, print, infoWith and debugValue used for the same informational messages, and error codes wrapped in formatCode or number. There is no real reason for this spread. The level helpers appear to take varargs already, so a boolean or an int can be passed as-is. I will map the vague log/notice/print/infoWith calls to info and debugValue to debug, and drop the value wrappers.

In this file the debug call stays at debug, and the authorized-status message becomes info. The argument order and text stay the same. Other call sites across the ad, splash and activity classes need the same sweep. Whether the old methods can then be deleted depends on any remaining callers, which I still need to check. A test could capture logger output for the authorized branch and assert the boolean renders as "true" or "false" at info level.